Calling SpriteRegistry.unload() before load(), or twice in a row, throws NullPointerException at the first flush. When that happens, the later sheets are never flushed or dropped. Unload should be safe to call in any state and should still release every sheet it holds.

Right now unload() calls flush() directly on licenseSheet1 through licenseSheet4 and then nulls each one. Each field is left null after an unload and stays null until load() runs, so a second unload, or an unload with nothing loaded, dereferences null on the first line. The exception also stops the method, so sheets two to four keep their references. The existing Javadoc only documents this hazard; it doesn't prevent it. Other asset classes have the same release pattern and get the same treatment, so they should behave alike.

I'll guard each flush with its own null check instead of adding one early-return check at the top. That way a partially loaded state, where only some fields are null, still releases the rest. The nulling stays unconditional, and region fields remain untouched. The Javadoc needs rewriting to describe the new behaviour. A test should call unload() with nothing loaded, call it twice after load(), and set one field null, checking that the others still end up null.